In the gift card model, the method that starts the "give a gift card" step (code 105) takes a parameter called cardId. The method that sends a card to a friend (code 106) takes cardId and mobile. These names do not match what the endpoints actually expect: an order code for the first, and an id plus a message for the second. Callers who trust the names can pass a card id or phone number where something else belongs. The names and doc comments should describe the real values so callers pass the right ones.

Both methods wrap a Retrofit call in an Observable and pass their string arguments straight through. getGiftCardToGive sends its one string to toGiveGiftCard. giveGiftCardToFriend sends two strings to giveGiftCardToFriend in order. Nothing in the model transforms or checks these values, so the parameter names and the doc comments are the only guidance a caller has. As I understand the endpoints, the first call wants an order code. The second wants an id and a message, sent as the fields id and m. The current names cardId and mobile point callers to the wrong data. I still need to check the ApiService declarations to confirm the field names before I rely on them.

The fix is to rename the parameters to orderCode, id and message, and to update the comments to match. Behaviour stays exactly the same: the same arguments reach the same positions. Because callers pass these arguments by position, no call site has to change to compile. Each call site does need a look, though, to see whether it really passes an order code, and an id plus a message, rather than a card id or a phone number. A wrong value there is a real bug that renaming alone will not fix. I am keeping the comment's warning that a swap would still compile. Both arguments are strings, so the compiler cannot catch them being reversed.

A test should pin down the argument order for giveGiftCardToFriend. With a mocked GiftCardGiveFriendApi, it should check that the first string arrives as id and the second as message. It should also check that getGiftCardToGive forwards its string to toGiveGiftCard unchanged.